When a color attribute refers to a nested color state list resource, the inflater opens an XML parser for that resource and never closes it. Repeated inflation leaks these parsers. The nested parser should always be released, whether reading it succeeds or fails.

Today the inflater resolves a color that points at another color resource in this branch by calling createFromXml with r.getXml(colorRes) passed inline. It then takes the result's default color, and any exception falls back to a.getColor(0, color). The parser returned by getXml is an XmlResourceParser, which holds native resources. Nothing keeps a reference to it, so nothing ever calls close on it, and every nested lookup leaks one. The fix is to open the parser in a try-with-resources so it is closed on both the normal path and the exception path. That saves me from adding a finally block with a null check, and the existing catch stays as it is.

One edge case is getXml itself throwing, for example on a missing resource. That now happens inside the resource clause, and the same catch still handles it by falling back. A test should inflate a color state list whose item references another color state list and check that the default color comes through. It should also check that a malformed nested resource still yields the attribute color.